The class that holds an item's id, count, name and values is called `ItemRecord2`. That name says nothing about what the class is, and the "2" suggests some other record that doesn't exist. The farm handler, the farm actions and the tests all use it. It should have a descriptive name everywhere it is used, so the farm code reads plainly. Behaviour must not change.

`ItemRecord2` is a plain data holder. `FarmHandler` fills it with an id from `readShort` and a count from `readInt`, both for a single update and for whole lists. `ServeActorAction` walks `FarmScene.unitSlots` and casts each element to it. `ItemCallback` keeps one as the chosen seed. The tests look up stock through its static `findById`, and `DataTablesTest` casts `GameDataStore.itemRecords` entries to it and reads `name` and `values`. I want to rename the class to `ItemInfo`, which describes what it carries, and leave its fields and `findById` alone. Renaming the type, rather than adding a wrapper or a subclass, keeps one class behind all those casts. A second type in the Vectors would make a cast fail at run time.

Every cast and declaration has to change together, or a cast of a Vector element could refer to a class that is gone. That covers `FarmTest.stock`, which now returns the new type, the `AddonBotTest` lookups, and the reflective `Client.field(seed, "record")` cast. The field name "record" stays as it is, so that reflective lookup still works. The remaining uses need a look as well. The existing farm and addon tests are the check: the wheat count reaching 6, the grain count, the eggs appearing in `costItems`, and the seed with id 2 leaving the pending items should all pass unchanged.